On the Reports screen's Customers page, the customer search is its own one-off. The search icon, the field and the matching customers all sit inside the scrolling orders list, so the search scrolls away with the list. The matches appear as plain rows among the order rows, which show the same names. It also looks and behaves unlike the customer search used elsewhere in the app. I want the standard search with dropdown suggestions, kept above the list. Taking a customer, and later a different one, must narrow the report to whoever was chosen last.

Today `CustomersPage` is one `LazyColumn`. Its first item is either a Search `IconButton` or, when `state.showCustomerSearchTextField` is set, an `OutlinedTextField` with a Close trailing icon. Both send `PlainEventA.eventH`. While `state.showCustomersTips` is on, each customer in `state.customersTips` follows as a clickable `Text` of `displayName()`. Clicking one calls `onTipClicked` and then `onTipsExpandChanged(false)`. The summary and the order rows come after that. So the search is part of the scrolled content, and the suggestions are ordinary list rows that look like the order rows.

I want to reuse `TipsSearchDropdown` and take the search out of the list. The page becomes a `Column`: the dropdown header on top, and below it a `LazyColumn` that still uses `listState` and holds the `StatisticsSummary` and the order rows as before. The dropdown gets the query, `showCustomersTips`, `showCustomerSearchTextField` and `customersTips`. It also gets the existing forwarders for expand changes, tip clicks and query changes, plus a toggle that sends `eventH`. I prefer this to restyling the inline version because the shared component already covers the header button, the field and the popup menu. Keeping a second copy would only drift further from it. The inline tip click closed the tips by hand; the dropdown now owns that, so that code goes.

Switching components changes the order of events when a tip is taken. The dropdown's item clears focus and calls `toggleSearchCustomerTextField` before it reports the chosen customer. Closing the search through `eventH` drops the query and the chosen customer, which starts a load of every customer's orders. Choosing the customer then starts a load of just their orders. `LoadOrderDetailsTask` runs these side by side and writes whichever report finishes. If the all-customers load lands last, the report quietly shows everyone. I will make the task write its report only while `selectedCustomer?.customerId` still equals the task's `customerId`, with null meaning every customer, so the last choice wins. Cancelling the earlier job would also work, but the guard is local and needs no job tracking.

There is a focus edge case too. When the search reopens while a customer is already chosen, the menu can open as the field comes back. A focusable `DropdownMenuItem` could be brought into view before the menu is placed. Marking the items `canFocus = false` in `TipsSearchDropdown` avoids that. The tips only need clicks, so they lose nothing.

Some cleanup follows. `AmountRow` is private and, after this, probably has no callers here, so it goes. With it go `formatNumber` and `StringResource`, and the Close and Search icon imports, since the header's button now comes from the shared component. I should still confirm that the `StringResources` close and search strings are used elsewhere before deciding they can stay.

Tests need to follow the new UI. In the PDF export test, the search now opens from the header's "Search" button. The tip now sits in a popup and its text is just the name ("Ann"), so the test must look among popup nodes. Closing the search is the header button again, opened and closed, not a Close icon. I also want a report test that takes Ann from the search and then Bob, with Bob's own order added. The total should read 50 and then 40, and the order numbers should flip accordingly. That pins down both the dropdown flow and the last-choice-wins guard. These tests will likely need the test harness's frame handling adjusted in setup and teardown, which is worth checking.